Several Robolectric test classes each spin up their own loopback HTTP server to fake the backend. Every one of them carries its own copy of the same code: create the server, record each request's path and URL-decoded body, answer with a canned JSON body per path or a default, point a ConfigStore domain key at the port, and stop the server afterwards. The copies have already started to drift, for example in record format and thread-safety. I want one shared fake JSON server that the chat-screen tests and the other server-backed tests all use. That way the setup behaves the same everywhere and new tests do not paste it again.

Right now the chat screens test builds a com.sun.net.httpserver server on 127.0.0.1 with an ephemeral port. It registers a single "/" handler. The handler reads the body, URL-decodes it, and appends "path body" to a synchronized list. It then replies with the body stored for that path in a synchronized map, or "{\"errno\":-1}" if there is none. After that the test writes "127.0.0.1:port" into ConfigStore under "cloud_p2p_domain" and commits. There is a private read helper for the stream and a private request(path) helper that scans the list for the first entry starting with the path plus a space. tearDown calls server.stop(0). One test also builds a URL to the fake server from server.getAddress().getPort().

The jobs test has the same server code, but its list and map are plain ArrayList and HashMap, not synchronized. The call-log backup test records "path\nbody" with a newline, keeps a single volatile reply for every path, and uses the "yun_domain" key. The file-backup upload test also keeps a single volatile reply field. So the same idea is written several ways, and the unsynchronized copy is shared between the server thread and the test thread. That is the real cost of the duplication.

I am pulling this into a single LocalJsonServer class under com.baidu.netdisA, used by every one of these tests. Its constructor takes the ConfigStore key, so one class covers both "cloud_p2p_domain" and "yun_domain", and the test no longer writes the key itself. It exposes a public reply field as the default body, which keeps the single-reply style of the backup tests working. It also has reply(path, body) for per-path bodies, a public requests list, request(path) for the first matching record, host() for "127.0.0.1:port", and stop(). I am not putting a base test class in its place. These tests already differ in runner config and in their reflective BaseApplication setup, and composition keeps that setup where it is.

In this class, setUp becomes: construct the server with "cloud_p2p_domain", set the default reply to "{\"errno\":-1}", and alias the local requests field to server.requests. The assertions that print requests.toString() as their failure message then keep working unchanged. Every replies.put turns into server.reply. Every request(...) turns into server.request(...). The rich-media notice URL is built from server.host(). tearDown keeps jobs.stop() and calls server.stop(). The now-unused imports go away.

Edge cases need care. The server's handler runs on another thread while the test reads the list, so the shared list and reply map have to be thread-safe. The CloudP2pJobsTest variant was not. request(path) has to keep the "path " prefix match, so that a path like "/mbox/group/list" does not also match "/mbox/group/listuser". This also means the call-log test's newline record format probably changes to the space separator, and its assertions still need a look. The body must stay URL-decoded as UTF-8, since assertions like "user_list=[77]" and "receiver=[\"55\"]" depend on it. The reply should still be sent as application/json with the byte length taken from the UTF-8 encoding.

The tests themselves are the check. Each existing chat-screen test should pass unchanged in meaning: the same paths recorded, the same decoded parameters, the same default errno -1 for paths with no reply. The backup tests should still see their single default reply. It is worth confirming that setting the domain key inside the constructor still happens before any code reads ConfigStore, since it now runs slightly earlier in setUp.